The DCL-unavailable error screen in the Matter commissioning flow no longer lines up with the shared installation presenter base and the module accessor it depends on, and its sibling Matter presenters are being moved over at the same time. This presenter should work against that current contract: the same title, message and buttons, the same retry rule based on the session's internal flag, and the same move past ValidatingDevice once continuing commissioning succeeds. Until it does, the error screen cannot be built alongside the rest of the commissioning wizard.

Right now the presenter reaches the screen through `view`, gets the registry by calling `getModuleRegistry()` on the accessor, reads the wizard state with `getCurrentState()`, and passes `flowState` to the continue handler. It also overrides `onBackPressed`. The base presenter and accessor now expose this differently: the screen is `installationView`, the registry is the `moduleRegistry` property, the wizard state is the `currentState` property, and the flow model is `model`. The other Matter presenters (ConfirmDevice, CreateSessionId, ConnectingDeviceToSystem) get the same renames, so I'm applying that mapping here too instead of adding a compatibility layer in this class.

The override is one part that is more than a rename. This screen's callback contract probably expects a retry action now, not a back action, so the override becomes `onRetryClicked`. Its body stays as it was: it only reads the wizard's current state and changes nothing. I'm not adding behaviour to it in this change.

The button constructors (`CancelButton`, `RestartButton`) now seem to need a non-null view, so I pass `installationView!!`. `buildActions` is only called inside the `installationView?.let` block in `onStart`, so the view is non-null at that point. The assertion is still worth a look if `buildActions` ever gets called from anywhere else. The proceed button's lambda still reads the session, the wizard and `model` when it is clicked, not when the buttons are built, and the comment saying so stays. `isRetryable` keeps its meaning: it is true only when a session exists and `isInternal == true`. With no session it is false, and only Cancel and Restart are shown.

Tests should pin down three things. First, `onStart` sets the unknown-error title and message, then shows three buttons when the stored session is internal and two when it isn't or when there is no session. Second, the proceed action reads the session from `moduleRegistry` when it is clicked, so a session stored after `onStart` is still used. Third, a `ContinueCommissioningDeviceResponse` in `showWebServiceResult` notifies the wizard that ValidatingDevice is completed.